The account cancellation screen, like several other activities, is typed against a generic shared binding class (ListPageBinding) that has no connection to the layout it inflates. Each activity should be typed against a binding that matches its own layout, so the type reflects the real views and stays clear as layouts change.

AccountCancellationActivity inflates activity_account_cancellation through getLayoutId, but its BaseVActivity type parameter is ListPageBinding from app.databinding2. That name says nothing about which layout it belongs to. Other activities have the same mismatch: MainActivity uses MainBaseBinding, SettingActivity uses PermissionBaseBinding, FeedbackActivity uses CodeLoginBindingBase, and so on. This makes the code misleading, and a cast such as the setViewModel call in CodeLoginActivity depends on the wrong class having the right members.

The fix is to type each activity against a binding named after its layout in app.databinding. For this screen that is ActivityAccountCancellationBinding, which takes the page's views (back button, titles, tips, log-off button, RecyclerView) in its constructor. I will keep getLayoutId as it is and change only the import and the type argument. All sibling activities switch together, and the explicit casts in CodeLoginActivity and LoginByPasswordActivity follow the new types. I still need to check whether any code still imports the old databinding2 classes. A build check is the main test, along with opening the cancellation screen to confirm it still inflates.